The trend billboard screen subscribes to its refresh and tab-change events through calls with unclear short names (`p0`, `F0`), which hide what each step does. The subscriptions should read as plain, standard RxJava so the event wiring is easy to follow and matches the other trend classes.

In `subscribeEvents`, the fragment takes `TrendRefreshEvent` and `TrendTabsChangedEvent` from `RxBus`, calls `p0` with `RxSchedulers.mainThread()`, then `F0` with a lambda that forwards to `onRefreshEvent` or `onTabsChangedEvent`. The result goes to `addDisposable`. From the arguments, `p0` is probably the hop to the main thread and `F0` the terminal subscribe. I want to spell these as `observeOn` and `subscribe`. The scheduler, the handlers and the `addDisposable` call stay the same, and there is still no error consumer, so the intended behaviour does not change.

I am not wrapping this in a helper. The same rename runs through the other trend classes I'm touching: `TrendMainFragment`, `TrendBillboardPresenter` and `TrendFeedAdapter`. Of those, `TrendMainFragment` also moves from `presenter()` to `presenter` and from `addDispose` to `addDisposable`. Labels such as `return@F0` need to become `return@subscribe`. The remaining files still need a look for leftover uses. A test should check that each event reaches its handler on the main thread, and that no event is delivered after the fragment's disposables are cleared.